The topic screen still talks to the forum backend over plain HTTP. This covers the web view that loads a topic's post list and every API call the screen makes: topic info, both post-list fetches, and the follow/unfollow toggle. The rest of the app is moving all its backend traffic to HTTPS, and this screen should match. Every request it makes, and the page the web view loads, should use HTTPS with the same hosts, paths and parameters. Nothing users see should change apart from the scheme of the URLs.

TopicActivity builds its backend addresses from hard-coded string literals. The `url` field holds the base for the web view, and the topic id is appended to it before every load. Separately, the topic-info request on `sendclient`, the two `postList` requests on `client`, and the `focus` post all pass full literal URLs. All of them start with `http://`. That is the entire cause: nothing else in the file decides the scheme, so each request goes out over plain HTTP.

The cleaner long-term fix the code hints at is a single shared base-URL constant that every call site builds on. I am not doing that here. Other classes that change alongside this one, such as SeekCardActivity, ReplyActivity, TopicFragment, FavoriteFragment and GradeListActivity, each hard-code their own literals, and they point at several different hosts. A shared constant would mean deciding which host each call really belongs to, which is a larger refactor than the scheme switch needs. So I only change the scheme prefix, keep each host and path exactly as it is, and keep the parameters, including the inverted `is_focus` value, untouched.

Things to watch. The web view URL is built by concatenation, so only the scheme in the base string changes, and the `/tid/` suffix plus the appended id still line up. The two `postList` calls are near-duplicates used for the first load and for later pages, and both need the change, or paging would drop back to HTTP. The server probably has to answer HTTPS on the same paths, and I should confirm that before shipping. The web view page may also pull in its own subresources, and those may still use HTTP, which needs a look.

For tests, TopicActivityTest checks the web view's last loaded URL against the full base string plus `tid`. That expectation has to move to the `https://` form in the same change, or it fails. It is the assertion that pins the web view behaviour down. If the test setup can capture outgoing async requests, it would also be worth checking that the topic-info, post-list and focus calls leave with an `https` scheme.